The update-quantity click handler in SelectedProductAdapter stores the row's tag in a variable named `obj`. Other code in the project is moving away from generic names like `str` and `jSONObject`. This handler should use a descriptive local name too, so it reads clearly, and its behaviour must not change.

Right now the click listener on `holder.updateQtyView` reads the view's tag into a local called `obj`. It checks that the tag is non-null and an instance of `PosActivityProductEntity`, then branches. A `holder.showType` of 1 opens the return-quantity dialog. Otherwise it casts `obj` to call `isWeightFlag()` and moves on to the weight-confirm path. The logic is fine. Only the name says nothing.

I'm renaming the local to `tag`, which is what it holds. That matches the other renames going on in the codebase, such as `imageUrlsJson`, `images` and `request` in PosControl. I'm leaving the redundant null check beside `instanceof`, and the repeated cast, as they are. Collapsing them is possible, but that would be a behavioural-looking change mixed into a pure rename. No test is needed beyond confirming the build still compiles and that tapping quantity still opens the same dialogs.